The zone list page is held in a field called serverListScreen, but it is built as a ListView of kind ZONES and shows zones, not servers. The name misleads anyone reading or testing the login-to-room flow. The field should be named for what it holds.

GameState keeps one ListView per server-sent list: roomListScreen, rankScreen and friendListScreen are each named for their content. The zone list is the exception. It is constructed with ListView.ZONES yet stored as serverListScreen. ServerMessageHandler fills and shows it when the zone list arrives, in the method updateFriendList, which is also badly named. A reader therefore sees "server" and "friend" for something that is neither. I'll rename the field to zoneListScreen so it matches its kind and its siblings.

This is a pure rename with no behaviour change. Every reference has to move with it. That includes the handler that sets items and shows the page, the ListView header comment that names the zones screen, and GameJobsTest, which waits for currentScreen to equal the zone screen and then fires centerCommand. Other call sites across the project probably need a search too. The test walks the menu through the zone list to the room list, so it checks that the renamed field is still the screen that gets shown.